Calls on the shared query helper are wrapped in casts to MyQuery throughout the screens and adapters. The settings screen is one of them, where it shows the logout entry. The casts add noise and keep otherwise unused imports alive. The calls should read plainly, and every screen should behave exactly as it does now.

MyQuery is declared as extending AbstractAQuery<MyQuery>, so its id(...) should already return MyQuery. The cast around aq.id(R.id.ll_logout) before visible() is probably redundant. I still need to confirm that aq in BaseActivity is typed as MyQuery, or that visible() is available on whatever type id() returns. Otherwise dropping the cast will not compile. I'd rather drop the casts than retype the field or add helpers. The calls themselves stay the same. Once the cast is gone, the MyQuery import in this file looks unused, so I'll remove it after checking there is no other reference.

The same cleanup applies to the other activities, the adapters and MyQuery's own round-corner path. Behaviour must not change. The logout row is made visible and rl_logout wired only when DdUtil.isUserLogin(mthis) is true. Otherwise the row keeps whatever visibility the layout gives it. A test should check both of those cases.